When a logged-out user taps the comment button on an item that allows comments, the login screen opens, and the comment input dialog is still built and shown on top of it. Tapping comment without a token should only open the login screen, with no dialog.

In the `R.id.tv_comment` case of the click handling, the code checks `newsDetail.allowComment`. If `HttpClient...hasToken()` is false, it calls `NavigationHelper.redirectToLogin`, but it does not stop there. Execution falls through to the block that creates or reuses the comment dialog, sets its submit listener and shows it. So a logged-out user sees both the login screen and a comment box they cannot use, and the existing comment even says so.

The smallest fix is to leave the switch case right after the redirect, using a `break` inside the token check. I could instead wrap the dialog code in an else branch, but that nests a long block for no gain. Putting the `break` in the branch keeps the dialog-building code as it is, so reuse and listener setup stay unchanged. I also need to update the comment to match. One case to check: the dialog is built lazily, so when the user later returns logged in and taps again, it should be built on that first open. A test should confirm that tapping without a token opens login and never shows the dialog, and that tapping with a token still shows it.